In the work order detail beans, the field's value_list comes back from the server as a JSON array of choices, such as ["左开","右开"], but the beans treat it as a raw string. Screens cannot use the choices as separate values. The beans should expose value_list as a list of strings.

Today the nested field class in WorkOrderDetailsBean declares value_list as a String. Its comment says it holds the raw JSON and this class does not split it into values. The same field is a String in WorkOrderDetailBean too. The JSON is an array, so Gson probably fails here, since a String field cannot take an array token. Even if it could, every caller would have to parse the text again. The cleaner fix is to type the field, its getter and its setter as List<String> in both beans. Then Gson fills the list directly, and the comment can describe the array it holds.

The change breaks every caller of getValue_list or setValue_list that expects a String, so I still need to check those. The beans are Parcelable, so I also have to check whether writeToParcel and the Parcel constructor handle value_list. If they do, they need to move to writeStringList and createStringArrayList. The field can still be null or an empty array, and callers should handle both. A test should deserialize a sample with a two-element array and check that both strings come back in order. It should also cover a null or missing value_list and a round trip through a Parcel.